On the order confirmation screen, each store group shows its freight and subtotal as raw doubles, so values can appear as "¥12.0" or with long floating-point tails instead of two decimal places. The per-group note field also misbehaves when rows are recycled or rebound. Typing a note can fire change callbacks for the wrong group or fire them repeatedly, and a rebound row can show another group's note. Amounts should always show two decimals, and each row's note should show and update only its own group.

In the adapter's bind method, the freight label gets `"¥" + totalFreight` and the subtotal gets `totalFreight + price - discount`, both joined as plain doubles. Double concatenation gives "0.0" or binary rounding noise rather than currency formatting. Passing these values through `String.format("%.2f", ...)` fixes that. The "¥0.00" branch used when `point` is non-empty is already a fixed string and stays as it is.

The note bug comes from recycling. Each bind calls `goodsNote.addTextChangedListener` with a new anonymous watcher, and the old ones are never removed. A recycled holder piles up watchers bound to earlier `infos` objects, so one edit calls `onEditChanged` several times, some for the wrong group. The EditText also keeps whatever text the previous group left. I'll keep a `noteWatcher` field on the ViewHolder. On each bind I remove the previous watcher, set the text from `infos.getNote()`, and only then attach the new watcher. Setting the text before attaching means rebinding doesn't fire a spurious callback. A null note from `getNote()` probably just clears the field, since `setText` accepts null, but I should check the model's default. Using `addTextChangedListener` once in the constructor isn't enough, because the watcher's closure needs the current `infos`.

A test should bind one holder to two different groups in turn. Then one text edit should produce exactly one `onEditChanged` call for the second group, and the field should show the second group's note. It should also check that freight 5 renders as "¥5.00" and that the subtotal rounds to two places.